Two UserListAttr objects with the same keyword or nature text can compare as different when those strings are distinct objects. This makes equal filter settings look changed, which can lead to needless reloads or state mismatches. Keyword and nature should be compared by their text content.

The equality check in UserListAttr compares city, type, online, favorType, onlineType, nearbyType and page with != and returns false on any mismatch. It uses the same operator on keyword and nature. Those are probably Strings, so != compares references. A keyword from user input, or either field after a Parcel round trip, is usually a different instance even when the text is identical, and the check then wrongly reports the objects as unequal.

I'll switch those two fields to TextUtils.equals, which compares content and handles null on either side. Two nulls are equal and null against a value is not. That avoids writing a manual null guard before keyword.equals(...), and java.util.Objects.equals would also work, but TextUtils is already available on Android. I'll leave the primitive fields as they are. If hashCode is overridden, it still needs a look to confirm it uses the string content. A test should build two attrs with equal but separately constructed keyword and nature strings and expect them to be equal. It should also check the null/null and null/value cases.